The catalogue view model is hard to read and maintain because its names say nothing about what they do. The constructor's context is called "goptext", and methods such as transmutator, isnovasedaynoc, davaysuda, devident and tashobtebya hide that they read an asset, build the item list, parse the catalogue, fetch stored favourites and reload everything. The catalogue entry fields have similar codes. I want these given clear, descriptive names, with comments and callers kept in step. Behaviour must not change, and the existing inert.json asset must keep parsing exactly as it does today.

Today the view model takes a Context named goptext and a Realm named bank. transmutator opens an asset by file name and returns its text. davaysuda feeds "inert.json" through transmutator and Gson into a Catalogue. isnovasedaynoc walks informaciavsegi.wdozbzList and, for each entry, finds a matching favourite in lubimki by comparing naerme with wdozbzf2. It then builds an el from the title, description, image path under file:///android_asset/switch/ and file fields, posts the list to perviydata and returns it. tashobtebya calls zagruzit, then davaysuda, then isnovasedaynoc. The same method also runs after a favourite is inserted or deleted.

Nothing is broken. The problem is that the names hide all of this. I'll rename by role: goptext becomes context, transmutator becomes readAsset, davaysuda becomes readCatalogue, isnovasedaynoc becomes buildItems, devident becomes storedFavourites and tashobtebya becomes reload. In Catalogue, wdozbzList becomes entries, and the entry fields wdozbzt3, wdozbzd4, wdozbzi1 and wdozbzf2 become title, description, image and file. That Catalogue rename is what makes the buildItems body readable. The @SerializedName annotations keep their current keys, so Gson still maps the JSON and no asset change is needed. This is why I rename the Kotlin properties rather than the JSON keys. I'm keeping the scope to names whose meaning is clear from the code. zagruzit, lubimki, informaciavsegi, vseinfa and the el fields stay as they are for now, so the change stays mechanical.

One small wrinkle: readAsset keeps its own context parameter, which now shadows the constructor property of the same name. That is harmless, because readCatalogue passes the property explicitly, but it is worth knowing. The KDoc on informaciavsegi and reload mentions the old method names and has to be updated. Both comments describe real constraints. buildItems throws UninitializedPropertyAccessException if it runs before reload, and zagruzit must fill lubimki before buildItems reads it. The call order inside reload stays the same.

Callers elsewhere need to follow. The fragment, adapter and details screen are being tidied in the same pass, but anything else that calls tashobtebya, isnovasedaynoc or devident on the view model still needs a look. Koin wiring or the activity probably triggers the first reload. The compiler will catch any I miss, since none of these are reflective or string-based.

A test should confirm that behaviour is unchanged. After reload, parsing inert.json should produce the same entries, with title, description, image and file filled in through the unchanged serialized keys. The item list should carry the favourite flag only for entries whose file matches a stored favourite's naerme. Image URIs should keep the android_asset/switch prefix. Calling buildItems before reload should still throw, and adding or removing a favourite should still end in a reload that posts a fresh list to perviydata.